Card activation currently reports success whenever the decoded response is anything other than the expected activation body, and it returns an empty product name. A malformed or unexpected response should not look like a successful activation. Callers need the real result from the server, or a clear failure.

Right now CardActivationHandler.activate posts to v1/credit/cards/activate and decodes the body as Any. It then matches on the result: a CardActivationResponseBody goes through toCardActivationResponse, and every other value turns into CardActivationResponse(true, ""). That fallback is the problem. When the response is an error payload, has an unexpected shape, or decodes to some generic map, the caller sees an executed activation with no product name. Decoding into Any also probably means the typed serializer isn't used the way the other endpoints use it.

I'll decode straight into CardActivationResponseBody and map it with toCardActivationResponse. A response that doesn't fit the body type will then fail during deserialization instead of being passed off as success. The comment that describes the fallback goes as well. I don't want to keep a softer fallback, because any default I'd invent is a guess about the outcome. Callers that relied on the silent true may now get exceptions, and that still needs a look. A test should check that a valid body maps through correctly and that a mismatched payload no longer produces a successful response.